The submit method in WeddingSetmealActivity builds its request model in a one-letter local named `m`, which is hard to read and search for. Give that local a descriptive name so the submit path is clearer for maintainers. Submit behaviour must not change.

The submit method shows a load dialog and disables completeButton so the package cannot be submitted twice. It then fills an EditStandardPackageFormModel held in a local called `m` with AccountSN, id, Name, PreferentialPrice, Price, Stamp and Token. Last, it sets state to 1 and passes the model to netWork with NetWorkType.POST. A single letter says nothing about what the object is, and it is awkward to grep for. I'm renaming it to `model`, which is short but clear. I'm not using the full type name, because every line sets a field on it and that would make each line heavy.

This is only a local rename inside one method. The field assignments, their order, the state value and the netWork call all stay as they are, so no other code needs to change. No test should notice any difference. At most, a check could confirm that the POST still carries the same fields.